The view lookups in initView of WebViewFragment still cast each findViewById result to WebView, ProgressBar or TextView. These casts are redundant now that findViewById is generic. Lint flags them and they clutter the code. Drop them here and in the other screens, with no change in behaviour.

initView assigns webView, progressBar and textLoading by calling view.findViewById and casting the result to the field's type. findViewById returns a generic type that is inferred from the assignment target, so these casts add nothing. They are only noise, and the IDE marks them as redundant. The real problem is consistency. Some spots in the codebase already use the cast-free form, such as cityName and countryCode in a view holder, while neighbouring lines still cast.

I remove the three casts and leave everything else as it is. The Log.e call, setTextColor and the delayed WebView setup stay the same. I make the same edit in ActivityBase, AdminMessageFragment and CitySearchActivity, including the view holder's linear_item lookup, so the pattern is uniform. I am not changing any ID or type. If a field's declared type ever differed from the actual view, the ClassCastException would still happen at the assignment, just as before. No new test is needed. The existing screens should inflate and bind exactly as they do now, which a compile and a smoke launch would confirm.